The screen config models, such as the list screen settings, do not bring back their field identity through a parcel. When a fragment's argument bundle is written and read again, the field, fragment and factory ids and the rendered/enabled state are lost. They should survive the round trip like the field values do.

ListScreenConfig extends ExpenseRecord today. Its Parcel constructor reads only its own values: the data objects, swipe buttons, tab title and so on. Its writeToParcel writes only those same values. Nothing goes through the parcel for the identity and state that a field model carries. My plan is to rebase it on BaseFieldModel, which will gain a protected constructor taking a Parcel. That constructor reads rendered, enabled, the field id, the factory id, the fragment id, the parent fragment id and the parent field id, in the order BaseFieldModel.writeToParcel writes them.

The subclass then calls super(in) before readFromParcel(in), and calls super.writeToParcel(out, flags) before writing its own values, so both sides stay in the same order. I am doing ImageScreenConfig the same way. The new picker and progress-bar models follow the same pattern. A Robolectric test should push mixed field models through a Bundle parcel and check that both the ids and the subclass values come back.